The Flutter speech plugin never replies to the Dart side for init, startPlay, stopPlay or release, so awaiting these calls hangs forever. Each of these calls should complete normally once the native work is done, so Dart code can await them safely.

Right now onMethodCall switches on call.method and, for "init", "startPlay", "stopPlay" and "release", calls the matching TTSUtil method and then breaks without touching result. A platform channel call only completes on the Dart side when the handler calls success, error or notImplemented. So every awaited call to these four methods leaves a Future pending forever. The default branch reports unknown names as not implemented, so those calls already finish. The fix is to call result.success(null) after each TTSUtil call. None of these methods has a meaningful return value, so null is fine.

One alternative is a single success call after the switch. But then the default branch would reply twice, so I'll put the reply in each case instead. The code around the switch is probably a try block that reports exceptions with result.error. I still need to check that, so that a thrown call doesn't reply twice or stay silent. For startPlay, a missing "text" argument becomes null. The comment says SystemTTS.speak ignores null or empty text, so that case should still succeed. A test should call each method through the channel and check that the Future completes with null. It should also check that an unknown method still completes as not implemented.